Implementations of Long2ByteFunction cannot be used cleanly through their Object-keyed methods. Each one offers an oddly named get_2 and remove_2 returning Byte, alongside get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) that return plain Object. Callers should get a Byte from get(Object) and remove(Object), with one clear method per operation, and the classes should build without clashing overloads.

Right now this lambda class keeps two Object-keyed lookups. get_2(Object) returns Byte through Long2ByteFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) follow the same pattern. getOrDefault and put also carry all-Object overloads next to their boxed ones. The generic interface probably already erases get, getOrDefault, put and remove to these Object signatures, so declaring them again clashes with the boxed overrides. Anyone calling get(Object) gets back an Object rather than a Byte, and the _2 suffix means nothing to a caller.

I'll rename get_2 to get(Object) and remove_2 to remove(Object), both returning Byte, so the covariant return replaces the Object versions. They keep forwarding to $default$get_2 and $default$remove_2, so the logic stays in the shared helpers. I'll delete the Object-returning get, getOrDefault, put and remove outright rather than rename them, because the boxed overloads already cover those calls. The same shape shows up in Long2ByteViaReference, ComposedLong2ByteFunction and several other lambda classes, so all of them need the same edit. After that, $default$get, $default$remove and the Object forms of $default$getOrDefault and $default$put may have no callers left, and they need a look. A test should call get(Object) and remove(Object) through a Long2ByteFunction reference and check that they return a Byte matching get(long). It should also check that getOrDefault and put with boxed arguments still resolve and behave as before.